PrimaryInfo reuses the caller's modifier on the inner row, the info icon and the text as well as passing it on. Any padding, size or background a caller supplies is therefore applied several times. The result is broken spacing and layout. The caller's modifier should affect only the composable's outer bounds.

Right now PrimaryInfo threads its `modifier` parameter into the inner Row, into the GenericIcon's padding chain, and into the Text's fillMaxWidth. Whatever the caller attaches is repeated on every child. A caller adding padding would see it on the row, again around the icon (on top of the `paddingData.smallDp` end padding), and again around the text. A fixed width or height would constrain each piece separately. This breaks the Compose convention that a component's modifier parameter applies once, to its outermost element. I'm assuming the caller's modifier is already applied to the surrounding container above the Row; that still needs a quick check.

The fix is to build each child's modifier fresh from `Modifier`. The Row keeps fillMaxWidth, the icon keeps only its end padding, and the Text still fills the leftover width. The top alignment and start arrangement don't change. A useful test passes a modifier with padding or a test tag and checks that it shows up only once, on the outer node. It should also check that the icon and text sit side by side without extra insets.